Premium is stored per device, not per account. After one account buys premium, any other account that logs in on the same phone is treated as premium and sees no ads. Premium and ad-free should belong only to the account that paid, and should come back when that account logs in again.

Right now ActivityUtils keeps PREMIUM_KEY and PREMIUM_EXPIRE_KEY in ConfigManager under fixed names. Whoever is logged in reads the last saved value, and probably nothing on logout clears it. isAdFree also reads the raw flag alone and ignores the expiry, so it can disagree with isPremiumUser. Clearing the keys on logout would stop the leak, but the payer would lose premium on re-login until the backend reports it again. So I'll suffix both keys with UserSession.getUid2 and make isAdFree delegate to isPremiumUser, which brings the expiry check to ads too.

Any test that writes PREMIUM_KEY directly breaks, so AppLockTest must go through saveUserInfo with a future premiumExpireTime. The new test in PremiumPurchaseTest should log in +400510, record a payment, and pay with ALIPAY, waiting until the screen finishes. It then logs out and logs in +400520, where isPremiumUser and isAdFree must both be false. Logging back in as +400510 must make both true.